The SDK version checks in SettingsActivity compare against bare API numbers (31 and 26). This makes it hard to see which Android release each branch targets. The checks should name the release they mean while keeping exactly the same behavior on every device.

Right now SettingsActivity gates two things on raw integers. The vibrator lookup uses VibratorManager's defaultVibrator when Build.VERSION.SDK_INT >= 31 and the older service otherwise. The OS notification row gets a SettingsClickListener3 click handler only when SDK_INT >= 26 and is hidden otherwise. The Japanese comments help, but a reader still has to map 31 and 26 to releases in their head, and a typo in a bare number would go unnoticed. I'll switch to Build.VERSION_CODES.S and Build.VERSION_CODES.O, which equal 31 and 26, so every comparison keeps its operator and value.

I'm not adding a helper or wrapper because a named constant already documents intent, and lint understands these checks. The same cleanup is going into the other activities and adapters that test 26, 29, 30, 31 and 34, so the codebase ends up consistent. Since behavior is unchanged, the tests to pin down are the branch outcomes themselves. On API 31 or higher the defaultVibrator path should be used, and below that the old service. On API 26 the click listener should be set, and on API 25 the row should be hidden.